Every inline layout node emission across the UI modules references the node constructor and the property setters through whatever companion happens to be in scope, and each file names them differently. We want all of these call sites to draw the factory and the measure-policy, key-hash and modifier setters from one shared source. That way node emission behaves uniformly and can be changed in one place.

In this dispatch lambda, the Box node emission takes its factory from ComposeNodeCompanion.Constructor. It calls startReusableNode, creates the node only while inserting and otherwise calls useNode. It then runs the setter sequence: measure policy, composition local map, key hash, the deactivated-node reconcile, then the modifier, before invoking content. Other files do the same thing under different spellings. Some use Constructor and others lowercase constructor, some use SetResolvedCompositionLocals and others setCompositionLocals, and some go through ComposeUiNode. The plan is to point everything at one NodeSetters holder in a node package and import it in each file. I'm not wrapping the whole emission in a helper function, because the start, insert-or-use and set ordering has to stay inline for the composer's slot bookkeeping.

In this file I'm switching the factory and the measure-policy, key-hash and modifier setters. The composition-local setter here is SetCompositionLocalMap, which isn't obviously the same as the setLocalMap other files move to, so I'm leaving it and the AssertNotDeactivated reconcile on ComposeNodeCompanion for now. That still needs a look. The setter order must not change. A test should check that the box still composes with the content emitted before the slot, and that recomposition reuses the node and does not create a new one.